Several Robolectric activity tests each repeat the same four-line routine to open a page by its app link: build a throwaway Activity, route the link through UrlScheme.toUrl, read the next started intent, then build and set up the target activity. The copies have already begun to drift, with some going through ServerRule.started and some not. A single shared way to open a page from a link is wanted, so every test starts its page the same way and the routine is maintained in one place.

Right now ClockInRemindActivityTest.open builds a plain Activity with Robolectric.buildActivity, calls UrlScheme.toUrl on the link, pulls the intent out with shadowOf(from).getNextStartedActivity(), and builds ClockInRemindActivity from that intent. BusinessInfoActivityTest and ClockInContentDetailActivityTest do the same thing by hand. One content-detail test uses ServerRule.started instead, while VideoDetailActivityTest and FriendAboutMeActivityTest read the next started intent by hand. So the link-to-activity logic exists in several inconsistent forms.

I'll add a helper, Pages.open(link), in net.duohuo.magappx.circle. It resolves the link and returns the started activity as a plain Activity, and callers cast it. A generic overload that takes a class would spare the cast, but routing is decided by the link, so returning whatever got started keeps the helper honest. A wrong route then shows up as a ClassCastException. Pages.open probably wraps ServerRule.started or something similar that can throw checked exceptions. That means open and the reminder test method both need "throws Exception". Once that is in place, the Activity, Intent, Robolectric and shadowOf imports become unused in files that no longer need them. This file still uses shadowOf for the alarm shadow, so that import stays.

The test assertions themselves must not change. The reminder test should still show "08:30" for remindtime=510, set the daily alarm, and cancel it when toggled off. Those checks now also confirm that the helper reaches the correct activity with the query parameters still intact. The video and friend tests use UrlSchemeProxy rather than raw links, so they only switch to ServerRule.started and do not use Pages.